The click handler that drives the update-download and clear-history dialogs is hard to read and maintain. It builds the progress dialog through unclear single-letter builder members and internal parameter fields, and it starts work through thin wrapper methods on the activities. The dialogs should keep working the same way: a cancelable progress dialog titled "正在下载更新", the download, and the history clean-up. The code should use readable, standard calls.

Right now the download branch calls builder.g(...) for the title. It then takes builder.a and sets four unclear fields on it: v to null, u to R.layout.progress_dialog_layout, n to true, and o to an AboutCancelListener. Reading those fields, they stand for a custom view, a layout resource, cancelable, and a cancel listener. I'll use the public MaterialAlertDialogBuilder API instead: setTitle, setView with the layout id, setCancelable(true) and setOnCancelListener. That way the handler stops depending on the builder's internal parameter object. Passing a layout id to setView should probably leave no separate view object set, which matches what clearing v did, but I'll confirm it.

The download itself goes through aboutView.startOkHttpDownloadTask. I'll call the suspend function startOkHttpDownload(downloadUrl, aboutView, targetFile) directly from the coroutine that already wraps the call, so the activity doesn't need a wrapper. In the settings branch, showWaringTask(settingView) becomes settingView.loadPlayHistory(). I still need to check that this method really does the history work the clean_history_tip dialog expects, and that it is fine to call on the IO dispatcher.

A test should pin down three things. The progress dialog shows the right title and layout. Cancelling it reaches AboutCancelListener. Confirming the clean-history tip triggers the history routine.